The mapper that turns a cart response plus product lookup results into a shopping bag is out of step with the current cart, product and currency models. Those models have renamed or reshaped fields, so the mapper no longer lines up with them. The bag also takes its checkout-readiness flag and price breakdown from fields that are no longer the right source. The mapper should build the bag from the current response shape. Items should keep the cart's line-item order and get stock data from the matching variant. Prices should follow the cart's total, payment-due and tax fields, so the shopping bag and checkout keep showing correct items and amounts.

Today the mapper holds a ShoppingBagStore.CartItemsLoader and reaches the store through its this$0 field. It uses the store only for currencyUtils. It flattens every ProductLookupResponse into ProductData, indexes the variants by product id, and then walks the cart's line items in order. For each line it finds the variant list for its product and picks the variant whose id equals the line's variantId. It builds a ShoppingBagItem from line-item fields plus the variant's stock fields. At the end it wraps the items in a ShoppingBag with a CheckoutPrice of subtotal, tax, shipping and total, with the remaining amounts fixed at 0.0 and mask 64.

The problem is that the models this reads from have moved on. The store itself now reads lineItems from the cart response instead of items. By the same renaming the lookup records expose records, product data exposes id, and the cart carries a checkoutToken and a currency. Line items have title, variantTitle and imageUrl. Variants report inventoryLevel and unlimitedAvailability. The currency helper is getCurrencySymbol. The cart no longer gives subtotal, shipping and readyForCheckout in the old form. What it offers is totalPrice, paymentDue, totalTax, a taxesIncluded flag and requiresShipping. I am mapping those into the bag.

I also want to drop the dependency on the inner loader class. The mapper only needs the store's currency utilities, so I will pass ShoppingBagStore directly. I could keep going through this$0, but that ties the mapper to an inner class whose lifetime and name are incidental. The constructor call in the store has to change to match. I also considered a thin adapter that maps the new models back onto the old field names. I rejected it because it adds a second source of truth for every rename. The mapper is small enough to read the new fields directly.

The price shape needs care. The new CheckoutPrice arguments are totalPrice, paymentDue and totalTax, then 0.0, then the taxesIncluded flag, then two more 0.0 values and mask 64. The cart has no shipping or discount yet, and the subtotal is derived from the total through the mask. The CheckoutPrice constructor's parameter order still needs a look so that each value lands where I expect. The bag's boolean becomes requiresShipping, and callers that read that flag probably deserve a check too.

Several edge cases should keep working as before. An empty cart yields ShoppingBag.EMPTY, because the store skips the lookup entirely. A line whose product has no variant list, or no matching variant, still throws IllegalStateException with "No variants for this productId!". The currency symbol is still computed from the cart-level currency, so every item shares it. One thing I want to confirm is which field on the new variant model holds the identifier that a line's variantId refers to. The match now compares against the variant's productId, and if that is not the variant identifier, lookups will silently pick the wrong variant or throw.

A test should build a cart with two line items, one of them a product with several variants. It should assert that item order follows the line items, and that each item carries its line's title, variant title, image URL, quantity and price. Stock values should come from the matched variant, and every item should share one currency symbol. The test should check which response field feeds each CheckoutPrice slot and the requiresShipping flag. It should also pin down the exception for a line with no matching variants.